The reply screen for a comment mishandles failures. When loading the replies fails, the waiting dialog stays on screen. When posting a reply fails, the typed text is still cleared, so the user loses it. A reply can be deleted, but the screen never handles the result. Failures should dismiss the dialog, keep the user's input, show an error toast, and remove a reply from the list once its deletion succeeds.

Right now the list-loading callback only acts when errorCode is 1 and parses the JSON. Any other code leaves mWaittingDialog showing with nothing to close it, so I add an else branch that dismisses it. In businessRequestDidFinish the dialog is dismissed and msgEdit is cleared before the response is even looked at. I move the clearing inside the retcode == 0 branch so a failed post keeps what the user wrote. The method only recognises HttpRequestID.ADD_COMMENT and silently ignores the delete response. I add a branch for DETELECOMMENT that toasts retmsg and, when retcode is 0, removes dataList at deleteIndex and calls refreshUI. This relies on deleteIndex being set when the delete is sent, which I still need to check. I handle it in this same listener rather than adding another callback, because every request already goes through it and it switches on listenerId. The catch block currently does nothing. It should show comment_fail or detele_fail depending on which request failed, and detele_fail probably needs to exist as a string resource.

CommentActivity and CommentListActivity get the same treatment: dismiss the dialog on failure, and CommentActivity navigates back only on success. The adapter starts each row with the delete button hidden. Tests should check that a failed post keeps the text and shows a toast, that a non-success load closes the dialog, and that a successful delete removes exactly the targeted row while a failed one leaves the list as it was.